After a bitmap update, the recorded size reflects the previous bitmap rather than the newly composed one. When there was no previous bitmap, the size stays null even though a new bitmap exists. The recorded size should match the freshly composed bitmap, so later code sees its real dimensions.

In this step of BitmapUpdateJob, I call viewModel.composeBitmap with the overlay and layers to get `composed`. Then I build `size` by packing width and height through j95.b and wrapping the result in an a26. The current check and the dimensions both use `bitmap`, the previous one, and ignore `composed`. So the size is stale whenever the new bitmap has different dimensions, and it stays null on a first render where `bitmap` is null but `composed` is not. The comment describes this as deliberate, but that looks wrong, since the size should describe the output.

The fix is to test `composed` for null and read its width and height instead. If composeBitmap returns null, size stays null, the same as the old null-bitmap case. The comment needs to change to match. I should still check whether anything downstream, probably the comparison that follows against `expected`, relied on the old-bitmap size.

Tests should cover three cases:
- a composed bitmap whose dimensions differ from the previous one records the composed size;
- no previous bitmap with a non-null composed one gives a non-null size;
- a null composed result leaves size null.